The disk decode tests only cover a scanned payload being sent to a local server. Picking a licence-disk photo from the gallery has no test at all, so it could break without anyone noticing. I want a test that reads real image files the way the gallery path does. An image containing a disk's PDF417 barcode should produce the barcode text and a verdict on the phone. An image with no barcode should fall back to producing JPEG bytes for upload. No other callback should fire for either image, and the order of the results should be pinned.

Today DiskDecodeStepsTest drives PayloadUploadHandler against an HttpServer on 127.0.0.1 and checks the ScanState it ends in, including the ERROR case for a junk payload. LoadImageJob has no coverage. It takes a context, a Uri and a scanner, and reports through four callbacks: barcode text, a decode response whose verdict I read, JPEG bytes, and a last one that is probably the failure path. It looks like a suspend call, so I run it inside runBlocking.

For inputs I generate the images in the test rather than keeping fixtures. ZXing's PDF417Writer encodes a short disk-style string into a 600 by 200 matrix, and MatrixToImageWriter writes it to a temp PNG. A blank BitMatrix of 300 by 200 becomes the no-barcode case. Uri.fromFile hands each file over as a file Uri, not the content Uri a gallery pick would give. I build the scanner with the existing M2.Y_2.a(A3.b_2(2048 or 256)) call. Those names are unclear, and the flags are probably the PDF417 and QR formats. Robolectric's default graphics stubs can't decode real pixels, so the class needs GraphicsMode NATIVE. I apply it at class level, which also affects the existing upload tests. Those only exercise HTTP, so they probably aren't bothered, though it's worth checking that they still pass.

Every callback appends to a single list, so one equality check pins both which paths fire and their order. For the barcode image I expect the exact encoded string followed by Verdict.INCOMPLETE. That payload is deliberately partial, so a full verdict would mean the on-device check is wrong. For the blank image I expect only true, meaning non-empty JPEG bytes were produced. If the barcode image also gave JPEG bytes, or the blank one reached the error callback, the list would differ and the test would fail.

The assertion also covers what must stay quiet. The fourth callback must not fire for either image. The verdict callback receives a nullable value, and a null verdict would show up as a null entry. I also update the class doc comment so it covers both ways a disk gets in, not just the upload.